The click listener classes in the magnifier UI package are package-private. They also refer to the magnifier activity and binding types as though those lived in the same package. The activities and their ViewBinding classes actually sit in a different package, so the listeners can't resolve them and code outside the package can't construct them. These listeners need to compile against the real types and be constructible from that other package.

Right now TbMultiFunctionActivityClickListener2 is a package-private class with a package-private constructor in com.belvalio.browser.ui.activity.magnifier. Its fields and constructor use TbMultiFunctionActivity and TbMultiFunctionActivity_ViewBinding unqualified, but those types live in com.belvalio.browser.v_x_b.a_x_b.magnifier. The names don't resolve, and the bindings that would create the listener can't reach it across packages. I could move the listener into the activity's package, but other listeners in this package depend on the same layout. So I'll leave it where it is, add explicit imports for the two types, and make the class and its constructor public.

The same fix applies to the sibling listeners: ClickListener1, the NativeAdListener, the TbImagePreviewActivity, TbIlluminationActivity and TbScreenLampActivity listeners. The fields stay package-private and final, and the constructor's missing null check stays as it is. The test I want is simple: code in the v_x_b.a_x_b.magnifier package constructs the listener, and a click that gets past debouncing reaches target.OnClick.